The room details adapter refers to the add-members row layout by a raw numeric resource ID in two places. Those IDs are assigned by the build, so any change to resources can make the add-members row inflate the wrong layout or break its view holder mapping. The adapter should refer to that layout by its name.

Today the adapter's view-type lookup returns the literal 2131558430 for position 0 when u.isAdmin is true, and every other row in that branch gets R.layout.item_member. The view-holder factory switches on that same literal to create a FeedViewHolder. Because aapt assigns that value, it can shift whenever a layout is added or renamed. If it shifts, the add-members row inflates some unrelated layout, or a different layout silently matches the FeedViewHolder branch. I am replacing both occurrences with R.layout.item_room_add_members. That layout probably exists in the project already, but I still need to confirm it is defined and is the one this row should inflate. Both sites have to change together, since the factory's when branch must match exactly what the type lookup returns.

I am leaving the mapping itself alone. The add-members layout still goes to FeedViewHolder, and R.layout.item_member_add still goes to MemberViewHolder, even though those pairings look odd. Whether they are correct needs a separate look. A test should check that for an admin, position 0 reports R.layout.item_room_add_members and creates a FeedViewHolder, and that a non-admin's position 0 reports R.layout.item_member.